The TextWatcher callbacks in ClearEditText use meaningless parameter names (i, i1, i2), so readers can't tell which integer is the start offset, the count, or the replacement length. Rename them to the names the TextWatcher contract documents, so the code is readable and harder to misuse later.

ClearEditText implements TextWatcher itself. beforeTextChanged and onTextChanged currently take CharSequence plus three ints named i, i1 and i2. The two callbacks order their arguments differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With the current names, "count" means one thing in each method and nothing tells you which. onTextChanged only checks charSequence.length() to toggle the clear icon through setClearIconVisible. beforeTextChanged is empty. So nothing reads the ints yet, but the next person who does will likely grab the wrong one.

I'm renaming the parameters to match the documented signatures and not changing any logic. Adding comments instead would leave the bad names in place. A rename is purely cosmetic at runtime, because overriding depends on parameter types and not names. No test needs to change. Building the project would confirm the @Override annotations still resolve.